When a player turns off "Show my effects to others", their ability particle effects also vanish from their own screen. The setting is meant to hide the effects only from other players. The caster should still see their own ability visuals, for example when Overload activates.

In ModNetwork, the method that broadcasts a ParticleTriggerPayload checks EffectVisibilityManager.isEffectVisible for the source's UUID and returns early when it is false. That early exit drops the packet for every ServerPlayer in the level, the caster included. So the per-player "show to others" preference ends up acting like a global mute. The comment says as much: no ability effect packet is sent at all once the wearer turns effects off.

I'll compute the visibility flag once and keep looping over sl.players(). Inside the loop I send when the flag is true or the recipient is the source, and the player must still be within the squared radius. Putting the check per recipient keeps the null/ServerLevel guard and the radius check unchanged. Comparing with == works here because source is the same ServerPlayer entity that appears in sl.players(). A test should turn visibility off for the player, apply pu_dragon:overload, tick, and check that the client's particle calls go up. It should then restore visibility so other tests are not affected.